The fund, pay and insu test bases each keep their own helpers for reading the last dialog's message and pressing its buttons, and these copies have drifted apart: they check different things and wait differently afterwards. Dialog handling in tests should be shared and behave the same in every module.

In the fund test base, dialog() fetches ShadowAlertDialog.getLatestAlertDialog() and only asserts it is non-null. message() returns its message through shadowOf, and press(int) clicks a button and then calls idle(). The pay base has dialogMessage and pressDialog, and dialogMessage also asserts that the dialog is showing. The insu base has dialogMessage and pressDialogButton, and pressDialogButton calls settle() instead of idle(). These are three near-identical copies with subtly different guarantees. I am moving this into AppTestBase, along with tap, settle and year-month picking, and deleting the fund copies together with their now-unused shadowOf and AlertDialog imports. I keep assertNotNull because the date-picker helper may still need it.

Every fund test that calls dialog(), message() or press() must switch to the shared names, probably dialogMessage() and pressDialogButton(). One edge case is that fund tests never checked whether the dialog was still showing. If the shared message helper asserts isShowing, as the pay and insu versions did, any fund test that reads the message of an already closed dialog will now fail. I need to look for such tests. The tests should pin down that the shared helpers fail clearly when no dialog exists, and that pressing a button leaves pending work finished before the next assertion runs.